Our Hilt fragment base classes, HiltSportFragment among them, implement the project's own components.GeneratedComponentOwner contract instead of Hilt's standard one. That keeps them separate from how Hilt expects component holders to look. They should all expose their generated component through Hilt's own interface, consistently across every fragment base.

Right now HiltSportFragment extends BaseFragment and implements components.GeneratedComponentOwner. It keeps a lazily created, volatile componentManager of type ComponentManager. The same pattern repeats in many sibling bases: HiltCheckConnectionFragment, several HiltFragmentBase classes, InjectedFragmentBase, ComponentFragment, PeltaVioFragmentBase and HiltBaseFragment. Hilt ships dagger.hilt.internal.GeneratedComponentManager. It is generic and already describes an object that supplies generatedComponent(). So I'll switch every base to GeneratedComponentManager<Object> rather than keep a parallel local interface. Object matches a component reached only by casting.

The edit in each file is the same: swap the import and the implements clause, and leave the fields and lifecycle code alone. I still need to check that each class's generatedComponent() signature returns Object or a compatible type, and that no code elsewhere casts to GeneratedComponentOwner. Once every implementer is migrated, the local interface can probably go. A test should confirm that injection on attach still resolves through generatedComponent() for each migrated fragment.